Sending the cheque deposit screens to the background after both pictures are taken writes both images into the saved state. That state can grow past what Android accepts. The saved state should stay small and hold no pictures, and a recreated screen should ask for the pictures again.

Right now MDCInputFragment marks frontImageData and backImageData with @InstanceState. Each one holds a Base64 JPEG recompressed at quality 100, so its size grows with the photo. MDCConfirmationFragment also writes both strings in onSaveInstanceState and reads them back when it is recreated. Because of this, both fragments put full images into the Bundle. On a real phone that can push it past the roughly 1 MB that Android allows. I could shrink the images or save them to disk instead, but the simplest fix is to stop saving them. Both fields become plain fields, and I update the comments so they no longer say the images are kept in instance state.

After recreation, the confirmation screen still has the amount and the account, but both images are null. Submitting in that state has to be blocked. In button_middleClicked, if either image is null, I call goBack so the user takes the pictures again. I also remove the duplicate backImageData read. The test should fill in the form, reach the review, save the activity's state, parcel it, and check that it stays under 50000 bytes.